When automatic chapter updating is turned off ("no_fresh") and I pull to refresh the bookshelf, the tip dialog explaining how to update manually never appears. The spinner also keeps spinning. The tip should show whenever updates are disabled, and closing it should stop the refresh indicator.

Right now the pull-to-refresh path checks `isNoFresh && dir == null`. But `dir` is declared as a non-null `String`, so that condition is probably never true, and the code always falls through to `updateBooks()`. The user never sees the tip and updates run anyway. The fix is to key the branch on `isNoFresh` alone. The dialog's OK handler also does nothing today, so the `SwipeRefreshLayout` is left spinning. I will have it set `refresh.isRefreshing = false`.

I am also turning `refresh` from a `by lazy` property into a getter that calls `findViewById` on `layoutView` each time. That way the handler always gets the view from the current `layoutView` and never a cached one, which matters if `layoutView` can change. I still need to check whether other code relies on the old caching. A test should pin three things: with no_fresh on, a refresh shows the dialog and does not call `updateBooks()`; pressing OK clears the spinner; with no_fresh off, `updateBooks()` still runs.